The flashlight widget's update code wraps the setup of the "sleeve on" click handler in a bare nested block inside the isEnabled check. The block adds nesting and suggests a scope that serves no purpose. It should be flattened so the code is easier to read, with behaviour unchanged.

In FlashLightWidget, the widget update always sets a pending intent on flAllLayout. When isEnabled is true, it also builds intent2 with the INTENT_ACTION_CLICK_ADD action, wraps it in a broadcast PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and attaches it to sleeveOn. All of that sits inside an extra pair of braces within the if. The inner block gives intent2 and pendingIntent2 their own scope, but the if body already provides one, and nothing else in the if needs those names. So the braces are just noise. This fits the rest of the current cleanup: a doubled close in ButtonHighlighter, redundant casts and a stray semicolon in other files.

I will remove the braces and outdent the four statements, changing nothing else. The only thing to check is that intent2 and pendingIntent2 do not clash with another declaration in that if body. Behaviour does not change, so no new test is needed. A quick manual check that tapping sleeveOn still sends the add broadcast when the widget is enabled is enough.